The dialog subclasses no longer compile. They override `isTrackingEnabled`, `width`, `height` and `dimAmount` as Kotlin properties, but the base dialog and fragment classes now expose these as overridable methods. Each subclass needs to match the base contract. The full-screen layout, zero dim and disabled tracking must stay the same.

Right now CalvaTorDialog overrides `isTrackingEnabled`, `width`, `height` and `dimAmount` as vals with getters. The base class it extends, `BaseBindingDialogFragment`, probably declares them now as open functions (`isTrackingEnabled()`, `getWidth()`, `getHeight()`, `getDimAmount()`), so a property override no longer matches anything. The related dialogs show the same mismatch. One of them, RewardDialog, overrides differently named properties, `dialogWidth` and `dialogHeight`, which will have to become `getWidth()` and `getHeight()`.

I'm converting each override to a function with the same return value: MATCH_PARENT for both dimensions, 0f dim, and false for tracking. That keeps behavior unchanged. Renaming the base members back to properties would also fix it, but the other subclasses are moving to the method form, so I'm matching them.

Other subclasses that use `gravity` need the same treatment. I still need to check any callers that read `dialog.width` as a property. A test should confirm that the dialog still opens full-screen with no dimming and that screen tracking stays off.